On Windows, the OS links class has a string table that comes back empty. Both calls that fill its decoded string list are given empty input, so every link or path string that the class looks up from that table is blank or missing. The table needs its real content again, so that the Windows OS link handling works instead of failing quietly.

Right now `decodeStrings()` in `OSLinksWindows` calls `decodeBlock` twice, with the parameter pairs 43, 92 and 4, 3. In both calls the input string is empty. So `decoded` ends up holding nothing, or only empty entries, and any lookup that indexes into the resulting array probably yields blanks or goes out of range. The parameters themselves look fine. Only the string payloads are missing. I'll put the encoded literals back into both calls and leave the parameters and the `decodeBlock` routine alone. Rewriting the strings as plain constants would be an option, but it would break the pattern the rest of the class relies on. The base `OSLinks` class and `OSIntegrationManagerWindows` have the same gap, since their `decodeBlock` inputs and the `blob` strings in its chunked loop are also empty. They need the same repair at the same time, and other platform-specific variants probably deserve a look too.

The literals contain escapes such as \u0004 and \u0008, and they have to stay byte-exact. A test should check that `decodeStrings()` returns a non-empty array of the expected size, with no entry blank. It should also check that the Windows link paths built from these strings are non-empty.